The news list screen misbehaves after a reload. Once a user has scrolled and loaded further pages, refreshing or tapping the error view to retry shows a later page in place of the first. The reload should fetch the first page again and replace the old items, as the existing comments promise. The companion explore fragment has the same fault and should behave the same way. The activity also has to keep compiling against the reworked base activity hooks and the relocated API client, and it should do so without an unchecked cast when parsing banners.

Today the activity's reload entry point, reloadData, shows the loading state, hides the list and requests banners. The banner handler's onFinish runs after both success and failure. It clears loadingMore and calls loadNewsList, so the first response replaces the adapter contents rather than appending to them. It never touches pageNo. When more pages have been loaded, pageNo has probably moved past 1, so the "fresh" load asks for a later page and that page replaces the list. The comment in onFinish claims that clearing loadingMore is enough for the first page to replace old items, but it only controls replace versus append, not which page gets requested.

I'll reset pageNo to 1 in onFinish, next to loadingMore = false, and update the comment to say both are cleared. I could reset it in the reload method instead. But onFinish is the single place every banner-driven load passes through before the news request, and it already owns the "start from scratch" state. Keeping the two flags together means any path that re-runs the banner request also starts on page one. The banner failure path still continues to loadNewsList through onFinish, so a failed banner call also starts from page one. The news failure handler disables both pulls and points the user to the error layout, which reruns the banner request. I'll make the same one-line fix in ExploreFragment's bannerHandler.

Other parts change with it. The base activity's hooks are being consolidated, so usesTitleBar and usesActionBar collapse into a single isToolbarEnabled override that returns false. reloadData becomes loadData, both on the override and in the error layout click listener. ApiClient now lives under api.remote instead of api.http. The cast on JsonUtil.fromJsonListType can go, because the result is assigned straight to List<Banner>. That assumes its signature is generic in the return type, which I still need to confirm. I should also check that nothing else in the project still calls reloadData or the old hooks.

A test should load two or more pages, then trigger a retry or reload. It should assert that the next news request carries pageno 1 and that the adapter holds only first-page items. It should also check that a load-more after that asks for page 2 and appends.